The app can only be exercised piece by piece in tests. There is no way to run it end to end, with the page's plugin calls and the phone's prompts, results, services and passing time, from a script. That is wanted both as a start example and as shared ground for tests. The plugin-registration test should start the app the same way.

MainActivityTest currently builds MainActivity with Robolectric.buildActivity(...).setup(). It then reflects into CordovaActivity's private "appView" field to get the CordovaWebView and its PluginManager, and checks that the five plugins from config.xml are registered. That reflection is one-off plumbing, and it will be repeated by anything else that needs the web view. A shared AppHost is being introduced that starts MainActivity, issues cordova.exec-style calls, answers permission prompts and activity results, hosts services through ServiceHostShadow, and advances time. StartExample drives it from a script.

Since AppHost already owns the activity and exposes its webView, I'll have the test construct an AppHost with a no-op output consumer (line -> { }) and read getPluginManager() from host.webView. Then the test exercises the same startup path as the example and other tests. The Robolectric, CordovaActivity, CordovaWebView and Field imports become unused and go. The assertions on plugin classes by name stay as they are, so the test still pins exactly which plugin class each config.xml name resolves to.